Fragments built on the base API fragment read their footer texts from a set of protected fields by name. One more end-of-list footer text, `loadMoreOption`, is needed that means "no more items". It should carry that text as soon as the fragment is created, so a subclass can pass it to its load-more footer.

In `onCreate`, `BaseApiFragment` fills its footer fields in two chained assignments. One chain sets `loadMoreFlag`, `loadMoreEmptyText` and the others in that group to `R.string.lib_api_empty`. The other sets `showFooter`, `loadMoreEndText`, `footerVisible`, `footerCustom` and `noMoreText` to `R.string.lib_api_no_more`. There is no field named `loadMoreOption`, so a subclass that wants to read one cannot. I declare it beside the other "no more" fields and add it to the second chain. A separate assignment or a subclass override would also work, but the chain keeps every "no more" name tied to one string resource, so they cannot drift apart.

Like the other fields, it is set only in `onCreate` via `getString`, so it is null before that runs. Callers such as `loadMoreContainer.loadMoreFinish` already run after creation. Which subclasses will read the new name, or pass it where `showFooter` goes today, still needs a look. A test should check that after `onCreate` the field equals the `lib_api_no_more` text and that the existing fields keep their values.